Several carport test classes each keep their own private copy of the same screen-reading helpers: the visible texts of an activity, finding a view by its text, and finding a list row. The copies are duplicated and drift apart. These helpers should live in one shared place so every test reads the screen the same way.

BindTest has a private static shown(Activity) that returns texts(activity.getWindow().getDecorView()). ReleasesTest, SharesTest and RegisterTest carry the same helper, and ReleasesTest also has its own copy of row, and RegisterTest its own copy of withText. I am moving shown, withText and the related helpers into the common test base, AppTest, as protected or public statics, so that every subclass inherits them. That makes the private copies redundant, and in BindTest the java.util.List import then goes unused. This is better than leaving each test with its own slightly different walker.

The shared withText skips views that are not shown. The old RegisterTest copy did not skip them. So the place where RegisterTest looks for a park name in CarportNameActivity has to switch to a shown-or-hidden variant. Otherwise the wait could start failing once nothing there is visible. BindTest keeps calling shown() unchanged, and its assertions should still pass against the inherited version.